The quote fundamentals screen crashes when it is created, resumed or detached while no stock is loaded. It should open and close cleanly with no stock, and when a stock is present it should keep receiving "hasUpdate" changes after the fragment comes back.

Right now onCreateView calls updateData(stock) without a null check, and the comment there even says it requires a non-null stock and that an exception is not caught. The later method that ends in updateData(stock) has the same gap, and onDetach calls stock.removePropertyChangeListener on the assumption that stock is set. A fragment whose stock has not been assigned yet, or was never assigned, therefore throws a NullPointerException on any of these paths. I'll guard each call with a null check rather than invent a placeholder stock, since updateData and the listener only make sense when there is a real one.

onDetach removes the "hasUpdate" listener, so after a detach and reattach nothing listens any more. Where that second method refreshes, I'll remove the listener and then add it again. That re-registers it without ever stacking duplicates. Tests should cover creation, resume and detach with a null stock without a crash, and should check that after a reattach exactly one listener fires on "hasUpdate".